The fragment classes override and call lifecycle and framework methods through short, meaningless names such as d0, e0 and k. Injection also goes through one generic inject call. That makes the code hard to read and maintain. The wanted outcome is that the terms-of-service fragment, like the other fragments, uses the standard readable names, with no change in behavior.

Right now TosFragment overrides d0 and e0 to stop and start the animated background, and it calls k(...) to fetch the close or agree label for the action button. In onViewCreated it calls TinychatApplication.graph.inject(this). These names say nothing about when they run. The sibling fragments (SettingsFragment, CoinsFragment, ChatCategoriesFragment) are getting the same renaming at the same time: onPause/onResume, getString, and a per-type injection method such as injectTosFragment. I'm following that one convention instead of keeping an alias layer, so every fragment reads alike.

The ordering matters and has to stay as it is. The background stops before super.onPause() and starts after super.onResume(), so each start is paired with a stop. The button text still depends on getSignTermsOfService(). Two things still need a look: that BaseFragment and the framework really dispatch to onPause and onResume, or these overrides silently stop being called, and that the graph exposes injectTosFragment. A test should check that the background starts on resume and stops on pause, and that the button label follows the signed-terms flag.